In the float bar's touch listener, the comments name the MotionEvent actions ACTION_DOWN, ACTION_UP and ACTION_MOVE without their numeric values. Anyone reading logs or traces that print raw action codes has to look the values up. The comments should give each constant's value.

onTouch in FloatBarTouchListener first saves the previous raw coordinates. It then stores event.getRawX() and getRawY() on the service before the switch, so on ACTION_DOWN the new position becomes the baseline. It switches on event.getAction(): ACTION_UP calls resetAccumulators(), another case clears touchMoved, and ACTION_MOVE only drags when getPointerCount() is 1. None of this behaviour needs to change. The gap is only in the comments, which name the constants but not the integers a debugger or log line would show.

I am adding the values 0, 1 and 2 in parentheses next to each name in the existing comments. I am not replacing the case labels with literals, because the MotionEvent constants stay the source of truth and the code reads better that way. No logic changes and no caller is affected, so there is nothing for a test to pin down beyond the build still compiling.